Wind comparison tests today cover only stands that are seeded on the server before the map opens. Nothing checks that stands a user drops on the map through the speed dial, with a type and a name, are then counted and compared when the user starts a wind comparison. We want a test showing that two stands made this way on the map are picked up by the comparison, which reports "Comparing wind at 2 stands", and that the comparison's day list then shows its full set of days.

In CompareWindTest, the helper that seeds pins goes straight on to open the map. It then opens the speed dial and clicks the compare mini fab until map_process_text_view reads "Comparing wind at N stands", or the "at least two markers" message when N is below two, with N taken from standNames.length. That tapping and waiting is tied to the seeding path, so a test that opens the map first and creates stands itself can't use it. I'll split it out into its own method that takes the MainActivity and the expected stand count. The seeding helper then returns startComparing(openMap(email), standNames.length) and behaves as before.

To create pins, PinGroupTest already has a private addPin. It moves the camera to the spot, clicks mini fab 1, picks the type row, names the pin in the dialog, and waits for the dialog to close. Copying it would duplicate that code, so that helper is moved into AppTest as a protected method. CompareWindTest extends MapTest, which I expect reaches AppTest, so it can call addPin directly, with a LatLng import.

The new test opens the map for DANA and adds a "Tree Stand" at LAT, LON and a "Ground Blind" 0.001 further north. Both should sit close enough to stay in view when the comparison starts. It then compares with a stand count of 2, goes to days(), and asserts the day_recycler_view holds 7 items, matching what the seeded tests expect. This pins down that pins made in the app are counted as stands, including a Ground Blind, and that the comparison goes through rather than stopping at the two-marker message.